The code in the mine screen and the content screen is hard to read in places. It has placeholder parameter names like `p0` on ad callbacks, a setter parameter whose name (`isADShow`) doesn't match the property it sets, and throwaway locals used once. The cleanup should keep every behaviour exactly as it is, so later changes are easier to review.

In `MineFragment`, the copy handler builds a `ClipData` into a local `clip` only to pass it straight to `setPrimaryClip`. `setAdShown` takes `isADShow` and assigns it to `adShown`. The native ad listener's `onNativeAdShowFailed` names its argument `p0`, which tells a reader nothing. None of these is a bug. The clipboard label "账户id", the value from `BiDevice.getAndroidId(context)` and the "复制成功" toast all stay as they are. I'm inlining the clip, renaming the setter parameter to `adShown` so `this.adShown = adShown` reads naturally, and calling the failure argument `msg`. I'm only renaming the override parameter, not changing its type, so the override still matches. The doc comment on `setAdShown` stays accurate.

For consistency I'm doing the same in `OnlyShowContentActivity`: `msg` for `onInterstitialAdShowFailed`, and a single `section` local from `ContentSections.sections()[index]`. That keeps the existing behaviour of throwing on an out-of-range index. I'm also dropping the redundant casts in `FragmentMineBinding`. Because this is behaviour-neutral, a test only needs to confirm that copying puts the account id on the clipboard, and that the ad-shown flag still stops later loads on resume.